The click and check-change listeners guard their captured arguments inconsistently. Some call a project-local helper, `checks.NullChecks.checkParameterNotNull`. Others, such as the action click listener, call the Kotlin runtime's `Intrinsics` through a short, unclear method name. Readers have to learn two helpers that do the same job, and one of them has an opaque name. The listeners should all use one standard, clearly named Kotlin null-parameter check. The parameter labels and the behaviour when a value is null should stay the same.

Right now `SelectionConfirmListener` imports `checks.NullChecks` and calls `checkParameterNotNull` on its captured values before using them. In the selection branch those are the selected list, the callback and the `AlertDialog`. In the reminder branch they are the result `Bundle`, `this$0` and the `ReminderListBinding`. Each call carries a label such as "$selectedChips" or "this$0", so a null fails with a named parameter. Sibling listeners (`ConfirmClickListener`, `ChipSelectionListener`, `DismissDialogListener`) follow the same pattern. `ActionClickListener` instead calls `Intrinsics.f`, which does the same job under a name that tells a reader nothing.

I want one convention everywhere. The obvious candidate is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: the project already pulls in `Intrinsics`, and the name says exactly what it does. Keeping `NullChecks` and pointing `ActionClickListener` at it would keep a second, local wrapper around for no benefit. So in this file I swap the import and replace the six calls in place. The argument order and label strings stay as they are, so the failure messages keep naming the same captured values. Nothing else in the file needs to change. The join with ", ", the empty-list case, and the "Blood Pressure" sender tag in the result bundle are untouched.

The same replacement has to land in the other listeners that use `NullChecks` or `Intrinsics.f`. After that I should probably search for any remaining references to `NullChecks` before deciding whether to delete that helper. A test should pin down that a null captured value still throws with its label, for example "$alertDialog". It should also check that non-null paths still invoke the callback with "A, B" for two chips and with "" for an empty selection, and that the dialog is still dismissed.